The charger control screen never shows the ongoing charging session. Users see the status card but not the live energy flow (grid and green sources, vehicle charging, discharging or idle) or the session details under it, so they cannot follow a running session. The session view should appear on that screen below the status card, and dismissing the details should still reach the session's view model.

OnGoingSessionView already renders the card. It shows a divider above the flow only when showTopDivider() allows it, then the energy flow, then a divider that always separates the flow from the details, then TortaTixView. The flow picks multipleEnergyTransferView for a PowerFlow and renderView for a VehicleEnergyFlow. It is probably not placed on any screen yet, and its calls (renderView, the energyFlow argument, onDismiss on TortaTixView) need checking against the current component APIs. I'll switch to SingleEnergyTransferView with status, pass model to multipleEnergyTransferView, and wire onDismiss to TortaTixView's onClick, so dismissals still go to the view model. The divider logic and the branch order stay the same.

I'll mark the view and OnGoingSessionViewModel internal so they are not exposed beyond their module. On ChargerControlScreen I'll add the view with a Hilt-provided view model right after the status card. The screen gets too tall with a running session, so the column needs verticalScroll, and it must share its ScrollState with the top bar rather than call rememberScrollState() a second time. A test should check that the card appears for Charging, Discharging and Idle states, that Idle keeps its top divider, and that a tap in the details reaches the view model.